In DrawableBond's bond-drawing code, several local variables that hold angles are named `hasBold` and `hasBold2`. The names read like boolean flags, but the variables actually hold an absolute angle difference between two bonds, or the smallest corner angle to a neighbouring bond on each side. Because of this, the wedge-join and line-trimming logic is hard to follow, and it is easy to misread the threshold checks. Please rename these locals so each name says what it holds. Drawing output must stay exactly the same.

The drawing code in DrawableBond reuses the names `hasBold` and `hasBold2` in several unrelated scopes. In the wedge and bold paths, `hasBold` is declared final and set to Math.abs of the difference between the neighbour bond's angle and `geometry.angle`. That value is then tested against 0.5235987755982988 and 5.759586531581287, which is pi/6 and its complement toward 2*pi. The existing comments explain that these bounds treat near-collinear neighbours as ignorable.

In the double-bond blocks around the start and end nodes, `hasBold` and `hasBold2` both begin at Double.POSITIVE_INFINITY. Each is reduced with Math.min over `angleCorner`, and which one gets reduced depends on whether `i == 0`. They are then compared against 1.427996660722633 and passed to Math.tan to shift corners8 entries. The same pattern appears in the later trimming code, which compares against Math.PI / 2 and divides `spacing` by the tangent. None of these values is a boolean, and none has anything to do with bold rendering. The name is simply misleading, and that is the whole problem.

I want names that describe the quantity. For the single-value case, `angleDiff` fits, because it is literally the absolute difference of two angles. For the paired minima, `minAngle1` and `minAngle2` match the `i == 0` and `else` branches, so the suffix follows the existing index split. I could have chosen side-specific names such as left and right. However, the code does not tell me which geometric side `i == 0` corresponds to without working through the corner computation, so a name that claims a side risks being wrong. Numbered minima are honest about what the code knows. I am also not touching the magic constants or extracting helpers, even though the repeated blocks invite it, because this should be a pure rename with no behavioural risk.

The edge cases are about scope and shadowing. Every declaration is local to its own block: three `angleDiff` sites and four pairs of minima. So I need to make sure each rename covers every use inside its block, including the initial declaration, both Math.min updates, both threshold comparisons, and both tangent calls. I also need to check that no new name collides with an existing local or field in the enclosing method. `angle2`, `angle3`, `offSize`, `boldLength` and `interSpacing` are already in use nearby, and none of my new names clash with them.

Nothing else should need to change. These are method-local variables, so no other file or signature is affected. The existing comments already describe the angles in words, and they remain accurate after the rename.

For testing, the only guarantee I need to pin down is that rendering is unchanged. A rendering or geometry regression check would cover it. I would draw a wedge bond whose end atom has exactly one other single bond, both at a sharp angle and nearly collinear. I would also draw double bonds at start and end atoms with more than two neighbours and no label, with neighbour angles below and above the thresholds. Then I would compare the resulting corner points or shapes against the current output. Identical coordinates would confirm that the rename did not accidentally swap a `minAngle1` for a `minAngle2`.